Error notifications from the purchase manager are ambiguous. A failed full-version purchase and a failed category purchase announce themselves under the same event name as a failed no-ads purchase, so listeners cannot tell which purchase failed and may react to the wrong one. Also, after the stored purchases are reset, the manager still reports categories bought earlier in the session until restart. Each failure should be distinguishable, and a reset should take effect immediately.

The three error event constants share one string. ErrorPurchaseFullVersionEvent and ErrorPurchaseCategoryEvent both hold "PurchaseManager_ErrorPurchaseNoAdsEvent", the same value the no-ads error event probably uses. Anyone registered for one error is woken by all three. The success events already follow a consistent naming pattern, so I give each error constant its own value in that style: "PurchaseManager_ErrorPurchaseFullVersionEvent" and "PurchaseManager_ErrorPurchaseCategoryEvent". Receivers refer to the constants rather than the literal strings, so they probably need no edits. Any place that matches the raw string still needs a check.

The reset method writes false for the no-ads and full-version keys and an empty set for the purchased categories key. It leaves boughtCategoriesIds alone, which is probably the in-memory copy that lookups read. That copy is why stale categories survive a reset. I clear it in the same method rather than reloading it from preferences, because the new state is known to be empty. Tests should check that each failure fires only its own event, and that category lookups return nothing straight after a reset.